The test comments in SecretsTest still say "Job 9" and "Job 18", which were internal work-item labels that mean nothing to a reader today. The comments should describe what is being tested, the Secrets screen and AKDialogFragment, so they stay understandable without that outside context.

The class Javadoc reads "Job 9: secrets, from the drawer's Secrets item; job 18: AKDialogFragment." The comment on akDialogChecksInOrderAndCloses starts with "Job 18:". The job numbers point to a plan that no longer guides anyone who reads the tests. I am keeping the useful part of each comment, which says what is covered: Secrets reached from the drawer's Secrets item, and AKDialogFragment checking type, account name, secret and repeat in that order, with Close dismissing the dialog. In the method comment I replace the label with the class name AKDialogFragment so it still says which component is under test.

This only touches comments, so the test behaviour stays the same and no new test is needed. Other test files in the project probably carry similar "Job N" prefixes. I should look for those and reword them the same way so the style matches.